Machine blocks built on the evolution base class can only get their lower-half block entity through the base's default type-based path. That suits one block entity type per block class. Tiered machines (sag mill, alloy smelter variants) need to build their own entity with per-tier data. Let subclasses supply that entity while keeping dummy upper halves working.

Right now BaseEvolutionMachineBlock.newBlockEntity returns an EvolutionDummyBlockEntity when IS_DUMMY is set. Otherwise it falls through to super.newBlockEntity, which creates an entity of whatever type the block was constructed with. Registration is moving to a style where the block is built from props and def first and the BlockEntityType is registered afterwards, with a lambda that passes the def into the entity constructor. The block therefore may not have a type handle at construction time, and a tier's entity needs arguments the generic path can't supply.

I'll add a protected hook, createMachineBlockEntity, that newBlockEntity calls for the non-dummy half. By default it delegates to super.newBlockEntity, so existing machines behave the same. I'll also add a (properties, isTall) constructor that passes null for the type, for blocks that override the hook. A subclass using that constructor must override the hook. If it doesn't, the default likely fails with the null type, so that needs a look. The dummy branch stays first. A test should confirm that the dummy half still gets the dummy entity and that an overriding block's lower half gets its custom entity.